The trip detail binding no longer matches its base class. OverviewFragmentBindingBase now takes the app bar as an AppBarBinding and the header icon row as an IconTextBaseBinding. TripDetailBinding3 still passes an AppBarIncludeBinder and a SingleTextDrawableExtendedBinding. It has to build against the updated base so the overview screens compile and bind their app bar and header correctly again.

TripDetailBinding3's constructor forwards the binder's view slots to OverviewFragmentBindingBase in the base constructor's argument order. Slot 4 is cast to app.databinding2.SingleTextDrawableExtendedBinding. Slot 3 is wrapped with AppBarIncludeBinder.bind only when it is non-null, otherwise null goes to the base. The base now declares headerIcon as IconTextBaseBinding and appbar as AppBarBinding, so these two arguments no longer fit the signature. I'll change the slot 4 cast to IconTextBaseBinding and wrap slot 3 with AppBarBinding.bind. I'll keep the null check, the slot indices and the local field count of 1, and I'll update the comment so it names AppBarBinding.

The sibling binding RouteDetailBinding gets the same treatment, and TripDetailBinding2 now extends the base and wraps slot 3 with AppBarBinding.bind, which keeps every subclass of the base consistent. I'm not adding an adapter that converts old types to new ones. That would leave two parallel hierarchies, and a cast to the wrong type would only fail at runtime. A test should inflate the trip detail layout twice, once with the app bar include present and once without it. It should check that appbar is an AppBarBinding or null accordingly, and that headerIcon is an IconTextBaseBinding whose root is the view at slot 4.